The generated `readFrom` methods in the share structs, among them `ShareInfo` and the modify-share request and response, wrap every primitive `JceInputStream.read` call in a cast that does nothing. This clutters the code. It also hides any real type mismatch between a field and the read it uses. The deserialization should read cleanly with no behaviour change.

In `ShareInfo.readFrom` each numeric field is assigned from `_is.read(this.field, tag, required)`: `shareId` and `uin` are wrapped in `(long)`, `idType` in `(byte)`, and the three int fields in `(int)`. The overload of `read` is picked by the type of the first argument. So each call probably already returns the field's own type, and the cast does nothing. Worse, if a field's type ever changed, the cast would quietly narrow or widen the value where it should fail to compile. Removing the casts means the compiler checks that each field matches its read overload. The string fields already use `readString` without a cast, so they stay as they are.

I make the same cleanup in `ModifyShareRequest` and `ModifyShareResponse`, and probably in the other structs in the package. Before relying on this, I still need to check that `JceInputStream` has `byte`, `int` and `long` overloads that return those same types. If it does, tags, the required flags and defaults are all unchanged. A round-trip test, writing then reading a `ShareInfo`, should confirm every field comes back intact, including the optional fields being absent.